The payment response models, CreatePaymentResponse among them, depend on helpers with unclear names. The JSON key annotations are written as a7.b_2, toString starts from f_2.c, and equals calls u8.f_2.a. A reader cannot tell from the code that these annotations control how JSON keys such as paymentID and callbackURL map to Java-cased fields, or that equals compares nulls correctly. I want these models to use the ordinary Gson key annotation and plain, recognisable equality and string-building. Parsing, null defaults, toString text and equality must behave exactly as they do today.

Today CreatePaymentResponse declares fifteen public String fields. Each starts at null and carries an @a7.b_2 annotation holding the payload key. Some keys differ in case from the field, such as "paymentID" for paymentId and "bkashURL" for bkashUrl. toString begins with f_2.c("CreatePaymentResponse(statusCode="), imported from androidx.activity, and chains .append calls, so that call probably returns a StringBuilder seeded with the prefix. equals checks the instance type and then joins u8.f_2.a comparisons across all fifteen fields. That helper is probably a null-safe equality check, but its name says nothing. The class comment explains that absent keys stay null, and that only holds if the deserializer honours these annotations. That is exactly what is hard to confirm while the annotation type has an unclear name.

The root need is legibility and a clear dependency on the JSON library. I mean to annotate each field with Gson's SerializedName, keeping every key string exactly as it is, so "callbackURL", "merchantInvoiceNumber" and the rest stay byte-for-byte the same. For toString, a plain new StringBuilder with the same prefix keeps the chained appends working and the output unchanged. For equals, I use Kotlin's Intrinsics.areEqual. It is null-safe, returning true for two nulls and false for one, and the project probably already has the Kotlin stdlib on its classpath.

I considered java.util.Objects.equals instead, which avoids tying a Java class to a Kotlin runtime type. But the sibling models should all read the same way, and Intrinsics.areEqual matches the semantics the current helper most likely has. Keeping the existing structure (field order, comparison order, append order) means the edit is a straight substitution, with no rewrite of the methods. That leaves little room for a behaviour change to slip in.

The same substitution applies to ExecutePaymentResponse, QueryPaymentResponse and SearchTransactionResponse, and probably to other models in the package that use the same helpers. Each needs the Gson and Intrinsics imports in place of the androidx.activity one. QueryPaymentResponse keeps its distinct "merchantInvoice" key and its paymentID-first ordering. SearchTransactionResponse keeps trxID first. The hashCode implementations are outside the regions I am touching here. They still need a look to confirm they do not call the same unclear helpers. Gson's annotation dependency must be declared in the build, which I should check rather than assume.

The edge cases are mostly about preserving behaviour. A key that is absent from the payload must still leave its field null, since the initialisers are unchanged. A key whose case differs from the field name must still populate that field; a missing annotation would silently leave it null. toString must still print the payload spellings such as paymentID, not the field names. equals must treat two all-null instances as equal and must not throw when only one side is null.

A test should deserialize a sample create payload with Gson and assert that paymentId, bkashUrl, callbackUrl and the three outcome callback fields are filled. It should also check that an omitted key like message stays null. A second assertion should pin the exact toString prefix "CreatePaymentResponse(statusCode=" and the ", paymentID=" segment. Equality tests should cover identical payloads, a single differing field, and null against non-null on one field. Matching checks on trxID for the execute and search models and merchantInvoice for the query model would guard the siblings.